The data-binding classes in the travel, helpdesk and core modules get their default binding component from `BindingDefaults` in their `inflate` and `bind` overloads. We want every binding to obtain that default component from one shared utility instead. Custom binding adapters must keep applying uniformly across modules. Callers of the public `inflate`/`bind` methods should see no change in behaviour or signatures.

Today each binding class, such as `FragmentAcknowledgementFormDataBinding`, has short overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the longer overload and passes `BindingDefaults.getDefaultComponent()`. The comment on the three-argument `inflate` says this is how custom binding adapters registered on the default component apply. The need is to take that default from `com.fenvora.DataBindingUtil.getDefaultComponent()` instead, so the default component is resolved in one place. I am not renaming or reshaping the methods. I only swap the source of the component, change the import, and drop the unused `BindingDefaults` import.

The same pattern repeats across many binding classes in several packages: `ContentIssueDetailsBinding`, `BottomsheetForgotPasswordBinding`, `VoicebotViewTaskBinding`, `FilterCategoryHelpdeskBinding`, `BottomsheetCandidateDateBinding`, `WorkflowItemCcUserBinding` and probably others. They all need the identical edit so that no class keeps referring to the old holder. I still need to check that `DataBindingUtil` really exposes a static `getDefaultComponent()` whose return type matches what the long overloads accept. I also need to confirm it returns the same component `BindingDefaults` did, so adapter behaviour does not shift. I should also check whether `BindingDefaults` still has other users. A test should inflate and bind one of these layouts and assert that a custom adapter registered on the default component still runs.